Tapping a table row opens a detail dialog, but the dialog is built from the row's displayed texts instead of its underlying values. Whatever formatting was applied for display ends up in the details. The dialog should show each column's actual value.

In the row click listener, both paths build the detail output from a `texts` array. The first path reads `rowData.texts`. It pairs each entry with `screen.columnNames[j]` through `CommonHelper.appendThreeAndSum` into a `StringBuffer`. The second path reads `screen.pageInfo.texts` and fills a `DialogModel` by iterating over `screen.columnKeys`. `texts` is probably the display-formatted form of the cells. The details should carry the raw data, so both reads should take `values` instead. The row-data type and the page-info type probably need a `values` field that is populated wherever rows are built. That other code needs a look, as do any other readers of `texts` that should switch over.

I'm keeping the loops and the position bounds checks exactly as they are. Only the source array changes, and that keeps the change small. The first path loops up to `values.length` but indexes `screen.columnNames[j]`. The second path loops over `columnKeys.length` and indexes into `values`. So `values` has to line up with the columns the way `texts` did, or either path can go out of bounds.

The `values != null` guard in the second path now matters for `values`. The first path has no guard, so `rowData.values` must never be null there. A test should click a row whose values differ from their display text. It should assert that the dialog shows the values, matched to the right column names.